The activity that checks past strokes no longer works with the racket connection the app now keeps. Each screen calls the connection and receives its data under a different name, and this one listens for broadcast actions and extras under an old prefix that the connection no longer sends. As a result it never gets stroke records or the end-of-transfer marker, and its requests may not reach the racket. The date-picker popup is also confusingly named as if it were a Bluetooth service. The screen should again download and show stroke history through the shared connection.

Today this activity implements BleDataReceiver through a callback named onReceiveData. It registers itself with app.deviceConnection.register in onResume and writes commands with write(serviceUuid, writeCharUuid, data) in sendBytes. It then accepts only intents whose action is "com.rfstar.kevin.service.ACTION_DATA_AVAILABLE" and whose characteristic extra contains AppPaths.dataCharUuid. The other screens call the same connection object with different method names: UpdateDeviceActivity uses setListener and onDfuBroadcast, and SettingActivity uses writeData and onReceive. So there is no single contract. The connection class now broadcasts under the "com.rfstar.ble.service." prefix, with matching extras for the characteristic and the data, so this screen's action check never passes.

I am bringing every screen onto one receiver contract. The callback becomes onDataReceived with the same four parameters, registration goes through setDataReceiver, and writes go through writeCharacteristic. In this file that means renaming the override, changing the onResume call and the sendBytes call, and switching the three string literals to the new prefix. I keep the literals as strings rather than pointing at the connection's constants. The other activities check the same literals, so this keeps the screens consistent, although the constants would be an option later. The byte parsing that follows (data.length > 3, the 0x5F 0x60 0x05 record and the 0x5F 0x60 0x22 0x00 end marker) stays exactly as it is. Only the way the bytes arrive changes.

The class currently imported as BleService is really the date popup. onDismiss reads its static selectedDate, and the field and the getBleService/setBleService accessors hold an instance of it. I am renaming the type to DatePopup so the name says what it is. Renaming the field and the accessors as well would touch more call sites, so I leave those names for now, even though they stay unclear. The popup class itself, and any other place that imports it under the old name, still needs a look so that everything compiles against the new name. UpdateDeviceActivity, SettingActivity and the new live-strokes screen have to follow the same contract, and the BleDataReceiver interface has to declare onDataReceived.

A test should send an intent with the new action, a characteristic extra containing dataCharUuid, and a stroke-record payload, then confirm the record is parsed. It should also check that the end-of-transfer payload finishes the download, and that an intent under the old prefix is ignored. It should confirm that onResume registers the activity as the data receiver and that sendBytes writes to AppPaths.serviceUuid and writeCharUuid. Finally, dismissing the popup after choosing a date should still pick up DatePopup.selectedDate and look it up in dateList.